The artist detail screen works, but its setup code is hard to read and maintain. The status bar, toolbar and header-image configuration go through methods whose names say nothing about what they do. The screen also loads its data and image transitions through helpers that differ from the other detail screens. I'd like this screen to use the same readable system-bar and Glide calls and the same request-dispatch helper as the playlist and list detail screens. The visible behaviour must stay the same: transparent bars, dark icons outside night mode, a cropped header with a 300 ms cross-fade, and both artist requests firing.

Right now `initActivity` builds an `ImmersionBar` and calls five methods with unclear names. Going by the comment and the arguments, two take the `uiMode != 33` flag, one takes the toolbar, and the last one finishes the chain. Glide's request calls an equally unclear method before `override`. The cross-fade comes from a `DrawableTransitionOptions` and `DrawableCrossFadeFactory` imported from bare `drawable` and `transition` packages. `getMusicList` sends both requests through `network.HttpTask.execute`. Nobody reading this can tell what it does without opening each helper.

The playlist, list detail and first-run screens are moving to one vocabulary at the same time. That means `transparentBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init` and `centerCrop`, plus a single `network.RequestCall` with `enqueue`. This screen should match them, so the five bar calls map in order to those readable methods. The Glide call becomes `centerCrop`. `HttpTask(...).execute` becomes `RequestCall(...).enqueue`, keeping `ResponseCallback(this, 0)` for the first request. I'm keeping the arguments exactly as they are: the `uiMode != 33` test, `Target.SIZE_ORIGINAL` for both override dimensions, and `Priority.IMMEDIATE`.

For the transition I'm going straight to Glide's own `DrawableTransitionOptions.with` and `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`. I'll write them as fully qualified names, as the sibling screens do. That drops the two odd imports and avoids any clash with similarly named classes in the bare `drawable` and `transition` packages, if those still exist. The old factory took `(300, true)`, so the builder keeps the same 300 ms duration and enables cross-fading. I'm not switching to `withCrossFade(int)`, because that path might not set the cross-fade flag the same way.

The second request's callback becomes `ArtistMusicListCallback`. The generic `MusicListCallback` name sits badly next to `ListDetailMusicCallback` and `PlayListMusicCallback`. I still need to check that this class exists with a constructor taking the activity and does what the old callback did. I also need to confirm that `RequestCall` offers an `enqueue` accepting both `ResponseCallback(this, 0)` and the new callback. The other unclear calls in `getMusicList`, on the glide helper and the datepicker-packaged request class, are out of scope for now and stay as they are. Once `HttpTask` has no users left, it can probably go, but that needs a project-wide search first.

To check the result, I'll open the screen in light and dark mode. The toolbar should sit under a transparent status bar, and the status and navigation icons should be dark only when `uiMode` isn't 33. The header image should be center-cropped and fade in over 300 ms. The title and subtitle should still come from the intent extras. Both requests should go out with the artist id, with the response callback receiving mode 0 and the music list filling the RecyclerView.